The lifecycle tracker forwards activity events to InsiderCore through single-letter methods (a, b, c, d). Nobody can tell from a call which lifecycle event it handles or what the splash check means. The calls should read as what they do, so the flow can be maintained and reviewed safely.

Right now onActivityResumed calls core.a, onActivityStarted calls core.b, and onActivityStopped calls core.c. The static InsiderCore.d(activity) gates SdkUtils.scheduleTestInApp, so the test in-app is scheduled only when d returns false. The comments even have to explain "InsiderCore.d returns false", which shows the names carry no meaning. From the call sites, a, b and c are the resumed, started and stopped handlers. I'll name them onActivityResumed, onActivityStarted and onActivityStopped, mirroring the callbacks. The role of d as a splash-activity check is my inference and still needs confirming in InsiderCore before I call it isSplashActivity.

This is a pure rename, so behaviour must not move. The simple-name exclusion of InsiderActivity and InsiderInappActivity on resume stays as it is. So does the early return for InsiderInappActivity on stop. The renames have to land in InsiderCore, and every other caller of a/b/c/d has to be updated too. The comments here that still mention d and b need updating. A test should pin down that scheduling happens only for non-splash, non-SDK activities.